The main tab activity is hard to read and easy to misread. The flag that decides whether the bottom tab bar appears is true when the bar is hidden, yet its name says the opposite. The list behind the left sliding menu is named as if it were the right one. One local variable is spelled exactly like a class. Other locals are cryptic, and a couple of statements do pointless extra work. I'd like these cleaned up so the names match what the values mean, with no change at all to what users see or to how tabs and menus behave.

This activity builds the left sliding menu, the right panel and the bottom tabs from configuration strings. It reads `left`, `right` and `initbottom` from the intent and falls back to database rows 0, 2 and 1. Several local names work against the reader. The boolean `theBottomisShow` is set when the config's "show" node equals "false", ignoring case. So it is true exactly when the bar should be hidden, and the code then adds only the first tab and hides `tabWidget`. Read aloud, `if (bottomList.size() < 2 || theBottomisShow)` sounds like "hide the bar when it is shown." I'm renaming it to `bottomHidden`, and both the loop bound and the visibility check then read correctly without touching their logic.

In the left-menu setup, entries come from `fenleiEngine.getRightList(left)` but are stored in `rightList`. The adapter and the item-click handler both use that list, so a reader could think the left menu shows right-side data. I'm calling it `leftList`. I'm leaving the engine method name alone: it lives in another class, and why it is called `getRightList` when it is fed the left config is unclear. It still needs a look, but a rename there reaches beyond this file.

The bottom engine variable is declared as `BottomEngine BottomEngineImpl = new BottomEngineImpl()`. The local is spelled the same as the implementing class, and `BottomEngineImpl.getBottomList(...)` then looks like a static call. It becomes `bottomEngine`. I'm giving the remaining locals names that say what they hold. `tempTypeEntity` becomes `rightEntity`, since it is the first entry of the right configuration and decides `showWhat` and `rightUrl`. `ivdi` becomes `initViewDao`.

Two statements also do needless work. The settings click handler creates an empty `Intent` and then replaces it with `new Intent(Settings.ACTION_SETTINGS)`. A single declaration does the same thing. In the search keyword callback, `new String(responseBody, ConstantValue.CHARSET).toString()` calls `toString()` on a value that is already a String. Dropping that call changes nothing. The constructor can still throw its encoding exception, and the surrounding try covers it the same way.

On edge cases, the point is that behavior stays the same everywhere. If "show" is missing or null, `"false".equalsIgnoreCase(...)` still gives false, so all tabs are added. The type-401 settings entry is still appended only under its existing condition. The loop still stops at one tab when hidden. The `rightEntity == null` branch still sets `showWhat` to -1. The item-click handler still toggles the menu and takes the entry at `position` from the same list the adapter shows. Every rename stays local to its method or anonymous class. No field, public method or other file changes, so nothing outside this file should need edits. I will still compile to catch any reference I missed, especially inside the anonymous listeners.

A test should pin the outward behavior so a future edit to these names cannot flip it unnoticed. With a bottom config whose "show" is "false", only one tab should be created and the tab widget should be gone. With "show" absent and several entries, every entry plus the settings tab should appear and the bar should be visible. Clicking the left menu item at a given position should open the entity at that same index of the left config. An empty right config should leave `showWhat` at -1.